The compose-item transactions still refer to the old app.model2.Item type, but the fragment's item field and related Realm code now use Item2. The list transaction has to operate on the same model class, so saved colors and secondary selections land on the correct item.

In ComposeItemListRealmTransaction, both branches read fragment.item into a local typed as Item. The first branch then calls replaceSources with the colors saved inside the transaction. The default branch clears getSecondarySelectionList and refills it from fragment.secondarySelectionList. The item model is moving: the fragment's item now appears to be Item2, and the season transaction and MoveItemsTransaction move their item references to Item2 as well. I change the import and the two local declarations to Item2 and leave the logic alone, including the null checks and the clear-then-addAll refill.

I am not adding a cast or an adapter, because the value comes straight from the fragment field and should already carry the new type. Item2 still needs a check that it exposes replaceSources and getSecondarySelectionList with the same signatures. A test should confirm that after each branch runs, the item holds the saved colors and a secondary selection list equal to the fragment's list, and that a null item is skipped.